If a member confirms a phone top-up and then leaves the top-up screen before the backend answers, the app can crash. The top-up still goes through on the server, but when its reply comes back there is no longer a screen to show the result on, and the reply handler in the pay-phone fragment still tries to update it. Leaving the screen early should be harmless. The top-up should be made, the late reply should be ignored quietly, and nothing should crash. This matters because users often back out while waiting on a slow network.

The reply to a top-up is delivered through the handler in PayPhoneToMobileFragment. Its handleMessage switches on msg.what and acts on the screen for each case. It does not check whether the fragment is still attached. When the activity has been destroyed by the time the reply is posted, getActivity() returns null, and whatever the cases do with the activity or its views probably fails. That is the crash.

The smallest fix is a guard at the top of handleMessage that returns when getActivity() is null. It covers every branch of the switch at once, and a detached fragment has nothing to show anyway. Another option is to remove pending messages in onDestroy or onDetach. That would not help with a reply that the network thread posts after detach, so I prefer the guard. Dropping the reply is acceptable because the server has already applied the top-up. The member sees the new balance the next time the screen loads.

The test belongs in PointServicesTest. It logs in a member, builds PayphoneFragmentActivity through an ActivityController, and waits for the "您将消耗  2000  积分" text to appear. Then it taps pay and taps the surebutton in the confirm dialog. It drives the activity through pause, stop and destroy right away. It waits up to 10000 ms for the member's points on the backend to reach 3000, which shows the top-up really happened after the screen was gone. Finally it idles the main Looper so the late reply is handled, and the test pins down that handling it does not throw. This needs shadowOf, Looper, Robolectric and ActivityController imported.